Ad events sent from the Android plugin to Unity should each arrive as the JSON text of one object, with the event, the ad type, the ad unit id under `adUnitId`, and any extra details such as a failure reason each under its own top-level key. That way the Unity side can read every message the same way.

In NativeManager, the collapsible "not ready" failure, the HIDDEN_COLLAPSE notice and the fullscreen DISPLAYED notice all build their messages through NativeUnityBridge.buildPayload using the named arguments keyAds and details. The bridge's buildPayload now takes adUnitId and extras instead. It writes a null unit id as an empty string and copies each non-null extra to the top level of the JSON object. The old names no longer match, so these calls have to be renamed. I prefer matching the bridge over adding aliases there, because then the parameter names line up with the JSON keys Unity reads.

One edge case is that an extra whose key is event, type or adUnitId would overwrite that field. "reason" is fine, but I should keep future extras clear of those keys. I still need to look at the other buildPayload callers in the project. NativeAdSlots now assigns NativeManager.isNativeCollapsableLoading directly, so that property's visibility and setter probably need a look here as well.

Tests should check three payloads. DISPLAY_FAILED should parse to event, type COLLAPSIBLE, adUnitId and reason "not_ready". HIDDEN_COLLAPSE should parse the same way without the reason. DISPLAYED should carry type FULLSCREEN.